Creating an account puts the user's chosen password into the request URL as the `Option` query parameter, for both the standard and the limited (event-code) account endpoints. URLs get recorded by performance monitoring, HTTP logging and server access logs, so passwords leak into places they should never be. The password is also appended without URL-encoding, so some characters may not reach the server intact. The password should travel in the request body, not the URL. Name, email, client and event identifiers can stay in the query string. The server's parsing of the response should work as it does today.

Today the service builds `baseFullURL` by concatenating first name, last name, email, client ID, event ID and `&Option=` plus `option` into a query string, then sends a plain request with OkHttp through `FirebasePerfOkHttpClient.execute`. When the app has an event code, `replaceAccountLink` builds the limited-account URL the same way and also appends `&Option=`. The names and email are passed through `Uri.encode`, but `option` is not. Per the comment I'm adding, `option` is the password, so it ends up in every place that records the URL, including the perf wrapper's traces.

I'll drop `Option` from both URL builders and remove the now-unused `option` parameter from `replaceAccountLink`. That method then just returns `builder.toString()`. I'll send the password once, as a form-encoded POST body, on the shared `Request.Builder`, so both endpoints get it without duplicating logic. I'll keep the other fields in the query string because they aren't sensitive, and moving them would mean a larger server-side change. Building the body with the form builder also encodes the value properly, which fixes the encoding gap for passwords with `&`, `+` or `%`. I'll wrap `option` in `String.valueOf`. That avoids a crash if it's ever null, but it would then send the literal text "null", so I should check whether callers can pass null.

This turns the request from a GET into a POST. Both ASP endpoints need a look to confirm they accept POST and read `Option` from the form body. This probably needs a coordinated server change. The response handling through the SAX parser and `AccountLoginResult` stays the same. A test should capture the outgoing request for both the event-code and no-event-code paths. It should assert that the method is POST, that the URL has no `Option` parameter, and that the body holds `Option` with a password containing special characters, correctly encoded.